The orders-list test proves only that the "view order" control opens the order when its click handler is called directly. That says nothing about whether a real finger on a phone-sized screen reaches it. Nothing checks the row's "contact support" control at all. The test should tap both where they are drawn at a typical phone size, and confirm support opens and the order opens.

Today theOrdersListTheCustomersOrderAndItsRowOpensTheOrder opens the list, takes the first row, checks its order number and "[Home]" address type, and then calls performClick on view_order. After that it expects OrderViewActivity to be the next started activity. performClick goes around layout and hit-testing entirely. If another view overlapped the control, or the row were clipped at phone width, the test would still pass. The contact_support control is never exercised.

I'll pin the screen with a Robolectric Config qualifier of w411dp-h891dp. I'll call requestLayout on the list so the row has real bounds the way the screen would lay it out. Then I'll use the project's tapOnScreen helper, which probably dispatches touches at the view's on-screen position. I'll tap contact_support first and assert that CreateTicketActivity is the next started activity. Then I'll tap view_order and keep the existing OrderViewActivity checks. Each nextStartedActivity call consumes one intent, so the order of assertions matters. The test stays in this file only.